When the server sends a changed customer whose row has no limit flag, the tablet stores IsLimit as NULL, while a brand-new customer without the flag is stored as "N". A changed customer should stay unlimited ("N"), just as a new one does, so both download paths treat a missing limit flag the same way.

The insert binding already uses "N" whenever getIsLimit() is null, and the comment next to it says so, but only for insert. In the update path, the args map for updateCustomers takes getIsLimit() as it is. A download row that lacks IsLimit therefore writes NULL over the stored value. The same customer ends up with a different flag depending on whether it arrives as new or as changed. I apply the same null-to-"N" expression in the args map. That keeps the rule right where each value is bound, and I don't need a shared setter that might change what getIsLimit() reports elsewhere. A present value, "Y" or "N", passes through unchanged. The insert comment should now say that the default covers both paths.

A test should start from a synced tablet. It then sends a later DownloadSeq for an existing customer with IsLimit removed and another field changed. It should check that the other field is updated, which proves the update path ran, and that IsLimit reads "N".